When a notification carries several pictures and even one of them cannot be downloaded, the media viewer never shows anything. The progress dialog closes and a toast appears, but the pictures that did load, and any videos attached to the notification, never reach the pager. The viewer should still show every picture that arrived, followed by the videos, once all expected pictures have either loaded or failed. Users who lose one image to a flaky connection currently see an empty screen and cannot reach the rest of the media.

Every picture that finishes fetching sends a message to ShowMediaHandler. If ShowMediaFromNotify.getImageBytes returns null, the handler dismisses the progress dialog and shows a toast. Otherwise it decodes the bytes into media.bitmap and adds the item to activity.mediaList. The pager is filled only inside that success branch, and only when mediaList.size() equals int2, the expected picture count (media_size). At that moment it appends one MediaItem2 per entry in vodUrls, using the first picture's bitmap as the thumbnail, then calls pageAdapter.addItems and notifyDataSetChanged.

The cause is that equality check. A failed picture is never added to mediaList, so with one failure out of three the list stops at two and never reaches int2. Neither the successful pictures nor the videos are handed to the adapter. The failure branch also never evaluates the completion condition, so a failure arriving last cannot finish the batch either.

I want the batch to finish once every expected picture has been accounted for, whether it loaded or failed. I'll keep a failedCount field on the handler and increment it in the null-bytes branch. Then I'll move the completion block out of the success branch so it runs after either outcome, with the condition mediaList.size() + failedCount == int2. I considered lowering int2 on failure instead, but it comes from the message each time, so keeping my own tally is simpler and keeps the meaning of int2 clear. Reading the size of the vodUrls list up front wouldn't help, because the problem is pictures, not videos.

The completion block also needs a guard that mediaList is not empty. The video loop reads mediaList.get(0).bitmap for thumbnails, so if every picture failed, that read would throw. With the guard, an all-failed batch skips the adapter update, and the toast from the failure path is what the user sees. When the first picture fails but a later one loads, index 0 is simply the first successful picture, so thumbnails still work. Video indices continue from mediaList.size() + 1 as before.

I still need to check that the null-bytes branch does not return or break before the shared completion check; otherwise a failure that arrives last would still leave the batch unfinished. failedCount lives on the handler instance and is never reset. If the activity reuses one handler for a second load, the count would carry over, so I should check how the handler is created. Once videos are appended, mediaList.size() + failedCount grows past int2, so later stray messages should not trigger a second addItems. That is worth confirming too. Progress dialog handling stays null-checked in both places, so dismissing it twice is harmless.

A test should drive the handler with int2 = 3 and vary the outcomes. With one null-bytes message among three, the adapter should receive exactly two pictures plus one item per video URL, and addItems should be called once. The same should hold when the failure comes first or last. With all three succeeding, behaviour should match today. With all three failing, nothing should crash and the adapter should not be updated.